The speech recognizer capability no longer builds against the reworked shared code. The common capability base, the voice input accessor and the JSON helper have all changed how they are reached, and the sibling capabilities (audio player, speech synthesizer, user interface, voiceprint) are being moved over at the same time. This class still uses the old forms. It needs to follow the same conventions so the module compiles again. Recognition, the dialog reporter calls, semantic serialisation and event sending must behave exactly as they do today.

Today this capability reaches its inherited state through bare field names. It calls `host.getReporter()` in ten places. It builds the Recognize header with `name`. It sends every stream and dialog event through `channelConfig`. In the constructor it gets its voice input from `VoiceInputProvider.getInstance()` and registers itself as both the event listener and the callback. When a recording carries a semantic, it prepares the JSON helper with `JsonParser2.Holder.init()` and then serialises through `JsonParser2.instance.toJson(...)`.

The sibling capabilities show where the shared code is going. The audio player, synthesizer and user interface capabilities now use `mHost`, `mName` and `mChannelConfig`. The voiceprint manager now takes its voice input from `VoiceInputProxy.getInstance()`. The voiceprint manager also uses `JsonParser2.getInstance()` followed by a static `JsonParser2.toJson(...)`. This class has to match those forms, or it is probably the one left holding references that no longer resolve. The work here is mechanical renaming, not a change in behaviour.

For the JSON helper I could drop the preparatory call and just use the static `toJson`. However, the old `Holder.init()` call probably made sure the parser was set up before use. The voiceprint code keeps an explicit `JsonParser2.getInstance()` call just before `toJson`. I'll do the same and keep that call, even though its return value goes unused, so the setup order stays as it is. I'll leave it to whoever owns `JsonParser2` to decide whether that call can later go away.

For voice input, I'm assuming `VoiceInputProxy.getInstance()` still hands back something that fits the `VoiceInput` field. It also needs to accept `setEventListener(this)` and `setCallback(this)`, because the constructor still relies on both. The comment there says `onDeactivate` removes both registrations and releases the input. That teardown path should still line up with whatever the proxy returns, and it's worth a look.

Every reporter use keeps its null check exactly as it is; only the field the reporter comes from changes. That covers:
- the record-new-session path,
- the `"cancel"` session result,
- the `"finish"` result in `onAllDirectiveHandled`,
- the speech-token recording in `startExpectSpeech` and the pending-token branch,
- the timing stamps.

In `sendListenStarted`, the listener is still bound to `dialogRequestId` before the stream event goes out. That preserves the rule that responses for an earlier dialog are ignored. The PCM fallback, when no VAD format has been reported yet, is untouched. The text, semantic, session and TTS dialog sends all keep the `"dialog"` argument and their listener binding. Other files also change, so I'll search the module for any leftover `host.`, `channelConfig.` or `VoiceInputProvider` references this pass might miss.

A test should confirm the following:
- A recognition start still emits a Recognize event whose header namespace is the capability's name.
- The serialised semantic in the started body is unchanged for a sample `Semantic`.
- Cancelling a session records `"cancel"` on the reporter, and finishing records `"finish"`.
- Nothing fails when the host returns no reporter.
- The voice input obtained at construction receives this capability as both its listener and its callback.